PromotionRepositoryImpl.fetch picks its coroutine context through an unclear helper, onLocationResult.read(), which says nothing about where the network call runs. The fetch should plainly run on the standard IO dispatcher, so it stays off the caller's thread and readers can see that without tracing an unrelated-looking import.

Right now fetch wraps the remote call in withContext(onLocationResult.read()), and the comment above it just repeats that call. Whatever that returns is opaque at this point in the code. The name hints at location callbacks, not threading, so nobody can tell it is meant to be an IO dispatcher. The body maps NetworkResponse.Success to DataResult.Success and sends failures through errorMapper. All of that stays as it is. Only the context changes, so I use Dispatchers.IO directly, drop the o.onLocationResult import, and update the comment to match.

The same helper is used elsewhere. EventStoreUsageSource passes it to SafeCall.execute, so I switch that to Dispatchers.IO too. MenuViewModel's launch gets an opaque context as well, and I replace it with SupervisorJob(). I'd rather make each call site explicit than wrap the helper in a new abstraction. A test should confirm that fetch still returns DataResult.Success for a success response and the mapped failure for an error response when run from a test dispatcher.